Across the mall, main and life-post models, the MD5 signature computed for each request sits in a local variable called `str`. The name says nothing about what the value is, so it is easy to mix up with the other string arguments passed beside it. The local should be renamed so that it reads as the request signature everywhere, with no change in behaviour.

In MallFiltrateModel, the value from `MD5Utils.getSortUrlParams` over the `getGoodsTypeTreeData` path and the params map goes into `str`, which is then passed to `getMallClassify` next to `timeStamp`. The same pattern repeats in the other models. Some of their calls take many positional string arguments. `searchGood`, for example, has the signature sitting between `timeStamp` and the coupon prices, so a generic name makes it hard to tell which argument is the signature. I rename the local to `sign` in every one of these methods and update each call site that passes it. In LifePostDetailsModel a comment also refers to `str` by name, so it needs the same edit.

I keep this to a pure rename. I don't move it into a helper, because each method builds a different map and path. The computed value, the path strings, the map contents and the argument order stay exactly as they are. The check I want is that the code compiles and that, for a fixed timestamp, the request parameters match what was sent before.